AppPreferences is changing from a static object to a single shared instance. AlarmReceiverActivity still calls it as a static object, so it needs to move to the new access path. Dismissing must still open the main activity when redirect is enabled, and the wake-up activity counter must still be incremented.

Right now AlarmReceiverActivity calls AppPreferences as a static object in two places. The dismiss handler reads isAlarmRedirectEnabled to decide whether to call openMainActivity before finish(). A later block calls incrementAlarmWakeupActivityCounter. AppPreferences is becoming a class whose members sit behind a shared instance, so these calls will probably stop compiling. The fix is to reach both members through AppPreferences.instance and leave the surrounding logic alone. The comment notes that the service starts first, so the alarm is dismissed whether or not the redirect is enabled. That order must stay as it is.

Other callers across the project have to move in the same way. AddAlarmActivity imports AppPreferences and probably uses it too, so the remaining call sites still need a look. A test should check two things. First, dismissing opens the main activity only when the redirect preference is true. Second, the counter goes up on each pass through that block.